The credential request model classes, CredentialRequest and its option and result types, all extend a project-local base.AbstractParcelable. They should instead share the standard safe-parcel base class, AbstractSafeParcelable, which Play-services-style code expects. That keeps them consistent with the rest of the codebase and the safe-parcel tooling.

Right now CredentialRequest extends base.AbstractParcelable, and so do its siblings: FlagRequest, SignInRequest, TokenRequest, SecuredPayload, AccountRequest, AccountIdentity, AccountDetails, PendingIntentRequest and PendingIntentResult. Each class keeps its own Parcelable.Creator built from a ParcelCreator with its own index, and uses ParcelWriter for the write side. I'm swapping the superclass to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable in every one of them together. Doing them all at once matters because CredentialRequest nests flagOptions, signInOptions and the other option objects, and mixing the two bases would be messy. I'm only changing the import and the extends clause. The CREATOR fields, the constructors and their Checks validation, and the ParcelWriter usage stay as they are.

The risk is whatever base.AbstractParcelable provided. That probably includes describeContents and maybe toString or equals helpers, and AbstractSafeParcelable may not declare the same members. I still need to check each writeToParcel override for compatible signatures and for any super calls. I should also check whether base.AbstractParcelable is left with no users. A test should round-trip each class through a Parcel, CredentialRequest with nested objects included, and confirm the fields come back equal.